The module adapters read the page's "from type" for click and exposure reporting through two differently named accessors. Sheet grid reports should get it from the same single accessor as the other modules, so that every report carries the same source data and the old accessor name can go.

Right now SheetGridAdapter passes getFromTypeBean() into SheetReport.reportClickYszSheet, inside the pre-click listener. It also passes it into SheetReport.reportExposeYszSheet from onItemAttached. Other BaseModuleAdapter subclasses make the same call: SheetGalleryAdapter, ShortVideoGridAdapter, RecommendAdapter, ExpertGridAdapter, PreviewFilmAdapter and NewSeasonAdapter. SubjectAdapter already reads getFromType() and passes it to ExposeReporter.SheetReport.reportExpose. The base class probably now has getFromType() return the bean, which makes getFromTypeBean redundant.

I could keep getFromTypeBean as a thin alias, but that keeps two names for one value. Moving every caller to getFromType() lets the redundant accessor go. The SheetReport methods must still accept whatever getFromType() returns, and that still needs a look. A test should check that a click and an exposure from the sheet grid report the same page and from identifiers as they did before.